CpGmpPosition does not expose per-field serializers for its two enum fields, scope and overrunRule, unlike the other API models. GMP positions should encode and decode those enums the same way the rest of the models handle theirs, so their serializer can rely on the usual per-element lookup.

CpGmpPosition holds a Companion and plain fields (gmp, scope, overrunRule and more), but no table of element serializers. Sibling models such as SheetStage, ProjectDraft, ExportJob and DailyEquipment keep a static Lazy2 array indexed by element position, with a lazily built serializer wherever a field needs one. CpGmpPositionSerializer probably expects the same shape for the enum slots. I'll add a ten-slot array. Slot 1 gets CpGmpScope.Companion.serializer() and slot 2 gets CpOverrunRule.Companion.serializer(), each wrapped in ViewHelpers.lazy with PUBLICATION mode. The other slots stay null because the serializer handles those elements itself. Building them lazily, rather than eagerly in a static block, keeps the enum companions from loading until they are actually needed and avoids class-initialisation ordering issues.

I still need to check that CpGmpPositionSerializer reads indices 1 and 2 from this table, and that ten matches its descriptor's element count. A test should round-trip a position with non-null scope and overrunRule values. It should also confirm that the null slots are never dereferenced.